Truck lengths and decimal distance input turn into text with the device's local decimal separator. On locales that use a comma, values like ".5" come out as ",5". That breaks parsing and display that expect a dot. Both should always use a dot, whatever the device language.

In TruckLength, the discrete lengths are joined into a string with a DecimalFormat built from the pattern ".0" and no symbols argument. So the formatter uses the default locale's DecimalFormatSymbols. On a German or French device the decimal separator is a comma and the output changes shape. The comment above it shows the code counts on a fixed form like ".5". XwInputDialog has the same problem: it reformats a decimal distance with "0.0", and that text probably gets parsed again later as a Double, which needs a dot.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into each constructor and keep the patterns. I prefer that to calling Locale.setDefault, which would affect the whole process, and to hand-building strings, which would drop the pattern's rounding. A test should run with a comma locale as the default and check that TruckLength's output and the dialog's formatted input both contain "." and no ",". Other DecimalFormat or String.format uses in the project probably need the same look.